Permission-result handlers across the activities and fragments compare grant results against a bare 0 and lean on comments to explain that 0 means "granted". That is hard to read and easy to get wrong. The checks should state their meaning directly, with unchanged behaviour.

In TcAttendanceLocationDetailActivity, onRequestPermissionsResult for request code 100 only checks the first entry: grantResults must be non-empty and grantResults[0] must be 0. Then, if permissions[0] is ACCESS_FINE_LOCATION, the location flow continues. The only thing telling a reader that 0 means granted is a comment. The same literal-0 pattern shows up in other handlers as well: TcSignActivity, TcListMainActivity, ContantMainFragment, C_Activity_ContantShow and others. I'm fixing all of them together so no screen keeps the magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part that still adds something: only the first permission gets inspected. PERMISSION_GRANTED is 0, so this changes no behaviour. I'm leaving the first-entry-only logic alone on purpose, because changing it would be a separate behavioural change. A test should confirm that a granted ACCESS_FINE_LOCATION result still continues the flow and that a denied or empty result does not.